When the configuration file (shift-jis.xml) is damaged, the tool starts up as though nothing were wrong: it shows whatever rows it managed to read and gives no warning. The user should be told that the file could not be read, and still see the rows read before the fault.

Right now, when loading fails, the catch in RTSConfig's load path is empty, and the data models swallow their own exceptions too. The user gets a partly filled table and has no idea anything is missing. The models are being changed to rethrow, and to count a row only once it is complete. That lets the exception reach the catch here. So this is the place to tell the user, not some check inside each model.

I'll add a small showError helper that formats a message from the bundle with the file name filled in, and shows it in an error JOptionPane titled UTILITY_TITLE. The catch will call it with LOAD_ERROR. The bundle needs a LOAD_ERROR entry, probably worded "{0} could not be read." Loading goes on after the catch, so the font setup still runs.

The test should break a conversion entry and, separately, a substitution entry. It then checks the dialog text and that the rows before the fault stay.